Opening a thread link that points at a specific reply, like a threads URL ending in "?reply=" plus an id, is not recognised and does not open the thread at that reply. It should open the thread with the reply selected, just as a plain thread link opens the thread.

Today the reply branch tests the URL against a pattern where the "?" before "reply" is unescaped. That makes the thread-id group optional rather than matching a literal question mark. Because `matches` must cover the whole string, a real link such as threads/8001?reply=8003 never matches. Even if it did, the branch reads both ids from `pathSegments`: the second-to-last segment would be "threads", and the reply id is not a path segment at all but sits in the query. So `parseLong` would probably throw. The plain-thread pattern does not catch these links either, since its whole-string match stops before the query.

I'll escape the question mark so the pattern matches the literal query separator. The thread id comes from the last path segment, the same as the plain thread case. The reply id comes from `uri.getQueryParameter("reply")`, which avoids splitting the string by hand. A test should launch a thread URL with a reply parameter and check that both `seedId` and `replyId` come through, while the existing plain thread links still resolve.